The edit action on the profile screens still treats the success state's edit handler as optional, although it is now always present. The profile screens should call it directly, the same way on the own-profile and other-profile screens, so the code builds cleanly and stays readable.

Today this fragment passes ProfileScreen a lambda that casts model.personState to PersonState.Success. If the cast works, it reaches onEditClick through a safe call and invokes it with ProfileEditScrollTarget.None. The null check on onEditClick is probably left over from when the handler could be missing. Once the success state always carries it, that check is at best an unneeded safe call, and at worst it no longer compiles if onEditClick is now a plain function. I still need to look at PersonState.Success to confirm which it is.

I'll keep the safe cast, because personState can still be a non-success state and the tap should do nothing then. Only the second safe call goes, and the call becomes direct. YourProfileFragment has the same lambda and needs the same edit. SpaceMembersFragment also has to stop setting location from city when it builds MemberData. A test should check that tapping edit in the success state calls onEditClick with None, and that tapping in any other state does nothing.